The Great Maccao side tackle truncates the armor-based damage floor to a whole number whenever the target's armor is not a multiple of five, so damage is slightly off. It should use the exact fractional value, matching the other monster attacks.

In the side tackle, armor_reduction is computed as the target's m_21230_() armor value divided by 5. That value is probably an integer, so the division truncates. Armor 7 gives 1 instead of 1.4, and armor 4 gives 0. When raw damage is high enough, this floor beats armor minus toughness_reduction inside the max, as the worked comments describe. In that case the target keeps less effective armor than intended and takes a bit more damage. The fix is to divide by 5.0d so the result is a real fraction. I prefer that to casting the getter's result because it keeps the expression's shape and reads the same as the other procedures, which need the identical fix.

Armor values that are multiples of five, including 0 and the comment's example of 10, give the same result as before, so that worked example still holds. A test should use armor that is not a multiple of five and enough damage that the floor wins. For example, raw_damage 10, armor 6 and no toughness should give a floor of 1.2 rather than 1. The test should also check that the armor-10 case is unchanged.